The dice-bluffing ("吹牛") mini-game does not fit the shared game shell that the other mini-games, such as rock-paper-scissors and the ambush game, are moving to. Its pause/resume, help text, stop and host callbacks use names the shell does not call. It reads the player's name and settings through old accessors. It also takes in-game chat from its own queue instead of the one the network layer fills. The shell should be able to drive this game like the others: pause and resume it, show its help, stop it, get its exit notice, and deliver chat to it.

Today BluffDiceCanvas has its own vocabulary. Rendering is toggled through enableRender and disableRender, which set renderEnabled. The rules string is returned by getRules, and the frame loop is ended by stopLoop, which clears running. setWaiting forwards to host.setLoading. The exit path resets screen to -1 and frameInterval to 100, calls setWaiting(true), and then reports the reason through host.onGameExit. Player data comes from PlayerRegistry.getSettings(), and the seat-matching loop compares parts[base + 1] against userName. Every 11 frames (when messageTimer passes 10) the canvas pulls one chat line from MessageQueue.getInstance().poll().

The sibling games are being aligned to one set of names. RockPaperScissorsGame gets resume/pause, onConnectionEvent and PlayerRegistry.current(). AmbushGameCanvas gets onServerData, onConnectionEvent and the account field. Both pull chat through MessageSource.getInstance().pollChatMessage(). The host and shared interfaces are probably changing in the same way, so this class has to follow or it stops linking against them. I rename rather than add adapter methods that forward to the old names. The shell should see a single set of entry points, and keeping both sets would leave dead names that nothing calls.

The renames themselves are mechanical. resume and pause still only flip renderEnabled. getHelpText returns the same rules string unchanged. stopRunning still only sets running to false. setWaiting keeps its host null check and now calls host.setWaiting. The exit path keeps its order and ends with host.onConnectionEvent(reason). getPlayerData keeps its private static signature and now returns PlayerRegistry.current(). The seat lookup reads account instead of userName, and the comparison stays an equals against the second field of each five-field block.

The chat source matters more than the names. The network side now fills chats through addChat on MessageSource. If this canvas kept polling its old queue, chat would probably never reach it. pollChatMessage returns null when the queue is empty, which matches what the existing code expects: the null check guards creating the messages vector and logging, so nothing else in that block needs to change. Taking a message removes it under the queue's lock. Only one consumer should be polling at a time, so the old queue and any code still filling it need a look, and probably need to go.

Other work follows from this. The host or MIDlet class has to expose setWaiting and onConnectionEvent. GameSettings needs account to be the field the server echoes back in the seat records, or the player's own seat will not be found. Callers of the old method names in the shell need updating, and whatever interface the canvas implements probably now declares pause, resume, getHelpText and stopRunning. I also need to check that getPlayerData is not called before PlayerRegistry has a current player, because a null there would fail in the seat loop.

A test should confirm four things. pause and resume toggle rendering. getHelpText returns the full rules text. stopRunning ends the loop. A line added to the shared chat queue shows up in the canvas's messages after the polling interval and is consumed only once. It should also check that when a seat record contains the current account, the local player is identified, and that the exit path calls onConnectionEvent on the host with the same reason code.